Every Robolectric test class against the fake server repeats the same setup and teardown. It sets and clears the app.baseUrl property by hand, and chat tests also sync IM profiles themselves. The wiring should live in one place so tests stay consistent.

Right now RoomTestBase, like many other test classes, starts a FakeServer in its @BeforeClass, seeds accounts, and points the app at the server with System.setProperty("app.baseUrl", server.baseUrl). Its @AfterClass stops the server and clears that property. The chat tests also call server.syncImProfiles() before setting the property. This copying means any new step in pointing the app at a test server would have to be added to every class, and a class could easily miss the cleanup. I want one helper in the chat test package. It takes the server, with an optional syncIm flag, and pairs with a matching stop call. That way the base URL and IM sync are set up in one spot, and teardown is always the exact reverse.

For RoomTestBase the change is small. I import chat.ChatTestSupport, call serve(server) where the property used to be set, and turn stopServer into a one-line delegate to stopServing(server). Here serve runs before the accounts are seeded, unlike in several other classes, which set the property last. Ordering shouldn't matter as long as serve only sets the property. But if I ever push the account sync into it for room tests, it would need to run after seeding. The helper must still stop the server and clear app.baseUrl, so the existing room tests keep passing unchanged. They pin that behaviour down.